The live channel stream info model does not match what the API actually sends. A stream's id comes back in the wrong message type, and its audio tracks are read with the wrong message class. Parsed live channel streams therefore lose or misread their id and audio track details. Callers of the audio track and stream quality lists also get untyped lists and have to cast every element. I want `StreamInfo` to expose the stream id as the API's `Value` id message, to parse audio tracks as the API's audio track message, and to return element-typed lists.

Right now `StreamInfo` stores `streamId_` as a `StreamIdentifier`. `getStreamId()` returns that object, or `StreamIdentifier.getDefaultInstance()` when it is unset. The message-info object array pairs the repeated `audioTracks_` field with `AudioTrack.class` and `streamQualities_` with `VideoFormat.class`. Both `getAudioTracksList()` and `getStreamQualitiesList()` return a raw `Internal.ProtobufList`. The parser builds sub-messages from that class array, so an audio track is decoded against whatever `AudioTrack` describes rather than the API's track layout. The id lands in a type that does not match the API's single-string id message.

The API's id here is the same `Value` message already used for a channel type's id, with one string field. I'll reuse `Value` instead of reshaping `StreamIdentifier`, and widen `Value`'s doc comment to say it also serves as a live channel stream's id. For audio tracks I'll point the class entry at a separate message class that carries the API's fields, such as codec and channel layout. I won't rewrite `AudioTrack` in place, because it is probably used by other messages with a different shape; that still needs a look before I touch it. The encoded info string stays as it is, so field numbers and order are untouched. Only the Java types change, and the class entry has to stay right after `audioTracks_` in the object array.

Edge cases: an unset id must still yield a non-null default, now `Value.getDefaultInstance()`. An empty repeated field should give an empty typed list. Callers of `getStreamId()` that expect `StreamIdentifier` must be updated, and so must any code reading audio tracks as the old class. `LiveChannelStreams.getLiveChannelStreams()` should also return a list typed by `StreamInfo`, so callers get typed access all the way down.

A test should parse serialized `StreamInfo` bytes that carry a stream id string, a couple of audio tracks and stream qualities. It should check that the id's string survives, that audio track elements come back as the new track class with their fields filled in, and that qualities are `VideoFormat`. It should also confirm that a message without an id returns the default `Value`.